The shared base class for the trade tests has no way to drive a screen that the app opens for a result. Editing an order leads to add screens where the user picks a person from the person search or a value from a dictionary picker, and the picked value has to come back to the calling screen. Tests cannot cover those flows today, so participant, payment and after-sales edits, and whether they save correctly, go untested. The base class should let a test open such a picker, choose a row or a named broker, and return the result to the caller the way Android would.

The abstract TradeTest base already helps with the workbench buttons, finding views by text, and list rows. openOrder, for example, waits for the orders list, clicks a row, and returns the XbDingDanDetailsActivity through next(...). That covers activities started plainly. It does not cover startActivityForResult. In the edit flows (XbJYAddCanYuRenActivity and its siblings), a click on a field such as the person field opens SaoMaKanFangSearchActivity or a dictionary picker for a result. Robolectric records that start but never runs the started activity, and no result ever reaches the host, so the edit tests cannot get past the first pick.

I will put this in the base class because the edit tests and probably others need it. forResult waits until shadowOf(host).getNextStartedActivityForResult() is non-null, since the click may start the activity asynchronously. It asserts that the component class matches the expected class, then builds the activity with Robolectric.buildActivity using that same intent and calls setup(). I keep the IntentForResult in a static map keyed by the started activity so that handBack can find the original request later. Threading the request through each test instead would clutter every call site. handBack asserts that the picker really finished and then calls receiveResult on the host with the original intent plus the picker's result code and result intent. That is close to what Android does when it delivers onActivityResult.

For the pickers themselves I need two helpers. pickRow finds the screen's ListView and renders each adapter row with getView. It clicks the first row whose view contains the text and fails with the visible text if none does, which makes a wrong fixture easy to diagnose. pickPerson is specific to the person search. It clicks the given field, opens the search through forResult, and waits until the list shows the name, since the people load in the background. It then clicks the row whose adapter item is a SyUserInfo with exactly that name, and hands the result back. It matches on the bean rather than the text because the list may contain header or non-person rows. If no row matches, nothing is clicked and handBack still runs. The assertion on the finished picker then catches the case where the search never finished.

One edge case is the static map. It is never cleared, so entries build up across tests in the same class loader. Because each key is a fresh activity, the entries should not collide, but it is a small leak I should keep in mind. New imports are needed: Robolectric, ShadowActivity, SyUserInfo, SaoMaKanFangSearchActivity, HashMap/Map, and the assertEquals and assertTrue static imports.

The tests that use these helpers need to pin down real outcomes. Adding a participant through pickPerson should fill in the department, which is 西湖门店 for 李四, show the new participant in its section, and store the right Pid in the order's Joins. Editing an existing participant without picking anyone should keep that person.